The Virtuals token-list address in the client is fixed in code, so tests cannot aim it at a local fake server and every test run would hit the real API. The address should come from application configuration, so tests (and deployments) can override it.

Right now VirtualClient keeps the full Virtuals query URL, with its filters, sort and pagination, as a string literal in getLastTokenUrl. getLastTokenInfo builds its request from that field with the static OkHttpClient. Nothing outside the class can change it. The new test base starts a MockWebServer and registers per-test properties for the virtual, alchemy and telegram endpoints. So the client has to read its URL from a property, virtual.last-token-url, instead of the literal.

I'll inject it with @Value on the existing field. Since VirtualClient is already a Spring @Configuration bean, the rest of the class stays untouched. I could put the old literal in the placeholder as a default. I'd rather move it into the application configuration, because the long query belongs with the other endpoints, and that file still needs a look to add the key with the current query. If the key is missing and there is no default, the context fails at startup. The smoke test in Web3ApplicationTests, which now extends the shared base, does not catch that, because the base registers virtual.last-token-url itself. VirtualNewTokenCallTaskTest should check that the task really fetches /api/virtuals from the mock server and posts the expected message.